The pull-to-refresh list view's header setup casts every result of findViewById to ImageView, ProgressBar or TextView by hand. Lint and the IDE flag these casts as redundant, which adds noise. The header views should be looked up without the extra casts, and behaviour should stay the same.

In PullToRefeshListView, the header set-up looks up arrowImageView, progressBar, tipsTextView and lastUpdatedTextView from headerLayout. Each lookup wraps findViewById in an explicit cast. With a generic findViewById that infers its return type from the field being assigned, those casts do nothing and only raise redundant-cast warnings. Dropping them keeps the same fields, the same IDs and the same order. The arrow still gets its minimum width and height of 50, and the later measuring step is untouched, so runtime behaviour should not change. The only risk is a project that compiles against an older SDK where findViewById returns a plain View. I should check the compile SDK before relying on inference.

The same cleanup fits PickerView. There, minTextSize is computed as a float cast of maxTextSize divided by 2, and maxTextSize is already a float, so that cast is redundant too. No new test is needed. Building the project and checking that the header still inflates and hides is enough.